In ErrorResponse.getFormattedWeek, the parameter and local names (j, filed, os) are cryptic, and the doc comment refers to "j". The method should read clearly, with names saying what each value is. Its behaviour must stay exactly the same, so readers can follow it without decoding the names.

Right now getFormattedWeek takes a long j, decodes a format string into a local called filed, fills a one-element Object array os with j divided by 90 and then by 90 again as a Double, and passes a copy of that array to String.format. The arithmetic is fine. The trouble is the names: "filed" looks like a misspelling and hides that it is the format pattern, "os" says nothing, and the Javadoc echoes the meaningless "j". I'm renaming them to value, pattern and args and updating the comment to match. The signature shape, the divisor of 90, the double division and the Arrays.copyOf call all stay as they are. I'm not restructuring anything into a varargs call, because this is purely about readability.

Since it's a local-only rename, no callers need updating. The same cleanup is going into JsonWrapper, which probably has the same kind of names. A test only needs to confirm that output for a few inputs, such as 0, 8100 and a negative value, is unchanged.